On the product input screen the connection values show up in the wrong boxes. The address, path, password and server each land in a field other than the one meant for them. Typing into the password or server box probably doesn't save the new value, while typing into a neighbouring box does. Each value should appear in its own field, and an edit made in that field should flow back to the same value. That way a user who corrects the password or server sees it kept. Port and name already land correctly and should stay as they are.

Right now the ProductInputBinding execute pass writes address into fieldTwo, path into fieldThree, password into fieldOne and server into tvWhAddress2. The two-way side matches that mapping. On a full rebind (the 0x200 bit), fieldTwoandroidTextAttrChanged is attached to fieldOne and reads fieldOne back into password. fieldThreeandroidTextAttrChanged is attached to tvWhAddress2 and reads it back into server. So it is consistent with itself, but every value sits one box over. The listener names suggest they belong to fieldTwo and fieldThree, yet they listen on other views.

The fix is to move the views, not the values or the listeners. Address goes to fieldOne and path to tvWhAddress2. Password goes to fieldTwo and server to fieldThree. The fieldTwo and fieldThree listeners then read from and attach to fieldTwo and fieldThree. I could instead rename the listeners or shuffle the layout ids. But other code probably refers to these view fields and listener names, and ErrorEditBindingImpl is being rewired the same way. Keeping the names and fixing which view each one touches is the smaller move.

Some parts stay as they are. labelText keeps port, and helpText keeps name with fieldOneandroidTextAttrChanged as its watcher. The dirty-flag masks and the rule that watchers are attached only on a full rebind also stay. The edge case to watch is the write-back loop. A listener calls back into the binding, which marks the value dirty, and the next pass rewrites the text. After the change that rewrite goes into the same view the user typed in, so no other box gets overwritten. fieldOne and tvWhAddress2 will have no watcher in this binding, so edits there are not written back. Whether address and path are meant to be editable still needs a look.

A test should drive the screen the way a user does, probably through the shared AppDriver-style helpers. It should set address, path, password and server and check that each shows in fieldOne, tvWhAddress2, fieldTwo and fieldThree respectively. Then it should type into fieldTwo and fieldThree and assert that the binding's password and server change. It should also assert that typing into fieldOne no longer changes password.